The catalogue screens misbehave in three ways. When a row in the horizontal subcategory strip is recycled, it can show another row's selection state instead of its own. After opening a product list from a banner on a category page, pressing back does not reliably bring that category page back with its title. And if the user leaves the catalogue, its filter or brands page before the server answers, the late failed replies reach fragments that no longer have an activity and can crash the app. Recycled rows should reflect only their own item, back should return to the category, and late replies should be ignored quietly.

The catalogue's adapters probably keep selection or styling state on the view holder, or set it only on some branches of the bind. A recycled holder then keeps whatever the previous position left behind. The same pattern probably exists in the home sections, the order history steps, the rating rows and the checkout date slots, so I am handling them together. The stale state is in the bind itself, not in the data, so every bind has to set both the selected and the unselected look from the item at that position. I will also check that click handlers read the position at click time, not a value captured during an earlier bind.

For the banner case, opening a product list from the slider on a category page probably replaces the fragment without keeping a way back to the category page. Back then lands somewhere else, or the title is not restored. The back path has to bring back the category fragment with its "Fruits & Vegetables" title and its grid of items.

The crashes come from network callbacks. The list, the brands page, the category page, the offers and the order cancel all answer into fragments or activities that may already be destroyed. The callbacks probably call getActivity() or show a toast without checking. Cancelling every request on destroy is an option, but a guard in each callback that drops the reply when the host is gone is smaller and covers failures and successes in the same way. For the order cancel, no toast should appear after the activity is destroyed.

The tests should pin down each case. First, after tapping the second strip row and seeing "1 items", rebinding the first row into that row's holder must show "Seasonal" with black text. Second, going from a category to a banner's "Tomato" list and pressing back must show the category's four items and its title again. Third, the silent-server tests: open the catalogue, then the filter with its brands fragment, destroy the filter, go back to the shop-by-category fragment, and destroy the master. Closing the server then makes every pending request fail, and waiting for those replies must not throw. The shared test base probably needs helpers for rebinding a row, holding requests on a server that never answers, and waiting for outstanding replies. I still need to check what it already offers.